When several point-shape fills are selected and a picked color is applied, whether each fill's siblings get recolored depends on the last fill processed, not on that fill itself. Depending on selection order, siblings can be recolored without their old colors being saved for undo, or left alone even though their colors were saved. Each fill's siblings should be recolored exactly when their colors were captured for undo, so that applying a color and undoing it behave the same whatever the selection order.

ColorApplyListener works in two passes. The capture pass walks ids, adds a PointShapeFillEdit2 to a CompoundEdit for each DDPointShapeFill and, when colorChanged is true, also records edits for the siblings returned by UtModel.getDrawDataSiblings. The apply pass then sets the fill or stroke color on each fill and recolors siblings when colorChanged is true. colorChanged is a single field, though, and the apply pass does not recompute it, as its own comment says. So every fill in the apply pass reads whatever the last fill in the capture pass left. With mixed selections, a fill whose siblings were never captured can have them recolored, which undo cannot restore. A fill whose siblings were captured can also have them skipped.

I could recompute colorChanged inside the apply pass. But by then the new color may already be on the fill, so the recomputed answer could differ from what the capture pass saw. What matters is keeping recoloring in step with what undo holds. So I'll have the capture pass note which ids it captured siblings for, in a set field cleared at the start of each capture pass. The apply pass then asks that set per ids[k]. The set is keyed by ID, so I still need to check that ID equality holds between the two passes. Both passes probably read the same ids array, so identity would likely suffice.

A test should select two fills where only one triggers the colorChanged path, in both orders. It should check that only that fill's siblings change color and that undoing the compound edit restores every color.